The one-to-one chat loses and garbles messages. If the contact's answer reaches the database before my phone has it, my next send overwrites it. Each time a chat is opened, another database listener piles up. A message containing a full stop is cut off at the first dot. Offline "drop" messages meant for other contacts appear in this chat, my own unsent messages show no time, and a second offline message replaces the first. A failed image read still carries on, and the image counter is not saved. Every message should survive, show once, in full and with its time.

Sending today writes the whole "message3" value as latestMessages plus the new entry. latestMessages is only as fresh as the last onDataChange this phone received. If the contact's answer lands in the database in between, the setValue replaces it and the answer is gone. A plain setValue cannot fix that. I want the append to happen against whatever the database holds at write time, so I will run a transaction whose doTransaction takes the current string and adds the new entry. The entry is built once, outside the handler, so its timestamp does not change if the handler runs more than once. onComplete has nothing to do for now.

The listener on "message3" is attached with addValueEventListener every time the chat screen sets up, and nothing ever removes it. Opening the same contact again stacks a second listener, so updates are handled once per listener. I will keep the registered listener in a static map keyed by editornumber2. The map has to be static because each visit creates a new activity instance. Before attaching, I remove any earlier listener for that contact, so the newest chat replaces the one before. The other chat class has the same problem and gets the same map.

Parsing splits each entry on "." with a StringTokenizer. The first token is the sender key, the second is the text, and the rest used to be glued onto senderKey. That means "hi. Where are you?" loses everything after "hi", and the sender check then fails. Any token after the second is really part of the text, except the last one, which is the contact number after "*.". So when filter is above 2 and more tokens follow, I append "." and the token to messageText. The final token still goes to senderKey. This applies in both parse loops.

The drop-message reader sets the date only when the sender matches keyNameB plus editornumber2, but it calls Cleanthestring and adddropview unconditionally. Messages queued for other contacts therefore show up here. I will move both calls inside the match. The send path shows the time inverted: a non-empty message gets "" and an empty one gets the date. The condition needs flipping.

writedropmessages stores readdropmessagesstring plus the new entry in the preferences, but never updates readdropmessagesstring itself. A second offline message is built from the stale string and overwrites the first. I will assign the concatenation back to the field before saving it. In the image code, an IOException is only printed, and the code then goes on to Veer() as if the read worked. It should return there instead. readimage saves the encoded image under countnow but never records the counter, so I will also write "sharedcounter" into sharedPreferencesca. The other chat class needs the same set of fixes.

The tests should pin down the race. They should put the contact's answer straight into "message3" before the phone has seen it, then send "home", and check that the stored value still starts with the earlier content plus that answer, followed by my "home" entry. The answer should contain a full stop, so the whole sentence must display. A message from a third contact in the same value must not be listed. Two offline sends in a row must both remain in "readdropab" in order, and my own messages must show with their time.